The transfer screen's code uses unclear names. Its list view is a generic `recyclerView2`, and the delete action on a transfer item goes through a listener named as if it deleted folders. Anyone reading the code is misled about what these pieces do. Names should say what each thing is and does, with no change in behaviour, as part of a wider naming cleanup across the UI code.

In TransmissionFragment the RecyclerView field is called `recyclerView2`. It is found by `R.id.list_recycler`, given a vertical LinearLayoutManager and bound to `adapter`. The name says nothing about its role and hints that a first recycler view exists. The bottom action dialog's third button gets a `FolderDeleteClickListener`, built with the click handler, the `LanzouFile` and the position. Yet this dialog is opened from an item in the transfer list, so "Folder" misdescribes what is being deleted. I'll rename the field to `transferList` and the listener class to `TransferDeleteClickListener`. I'm renaming the listener class itself, not just wrapping it, because a wrapper would keep the misleading name alive.

These are pure renames. The constructor signature, the fields (`parent`, `file`, `position`) and the click behaviour all stay as they are. The class file has to move to match the new name. Since `recyclerView2` is public, I still need to search the project for any outside references to it and to the old listener name. The same pass tidies local names in HomeFragment, FileActionFragment and SharePasswordFragment. There's nothing new for a test to cover beyond a clean build. A quick check that deleting a transfer item still removes it at the right position is enough.